Vertically scrolled books do not come back to the right page. When a reader scrolls a vertical book down a page or two, leaves, and taps Read again, the reader does not reopen at the page they reached. Horizontal books already resume correctly. Vertical books should work the same way, so readers do not lose their place.

In BookContents, the scroll collector decides which page is selected by comparing scrollOffset with half of width.intValue plus spacingPx, whatever the scroll direction. For a vertical list the offset runs along the height, so comparing it with the width reports the wrong page back to the caller. I will pick the page size by direction: height.intValue when pagesData.scrollDirection is Vertical, width otherwise. The second cause is the item size. Every page Box is sized from pageWidthDp and pageHeightDp, which come from the measured width and height. Those stay 0 until the first onSizeChanged, so on reopen the list cannot stand at the saved page right away. Modifier.fillParentMaxSize gives each page the whole viewport from the first layout, and then the pixel-to-dp values are no longer needed.

The test should pin the real user path. It copies the example data into a scratch directory with RunningApp.copyOf so the shared fixture is not changed, and switches the b1-1 manifest from "horizontal" to "vertical". It then opens Garden Handbook, waits for "1 - 1", swipes up twice, goes back, taps Read again, and asserts that the label shows "2 - 2".